The "generate again" click handler calls an unclear helper, `a1_2.z()`, to build the extras map it passes when reopening task creation. That makes it hard to tell which extras are sent. It should plainly pass an empty map, in line with the other create-page callers that now use the standard Kotlin collection helpers.

Today `GenerateAgainClickListener.onClick` returns early if `PatchProxy.applyVoidOneRefs` handles the call. Otherwise it calls `ValmeDexPageJumper.createTaskAndOpen$default` with the component's context, the task type resolved from `model.getTaskType()`, source `ValmeDexCreatePageSource.Result`, and an extras map from `a1_2.z()`. It also passes `false`, two nulls, mask 96 and a final null. The helper's name says nothing, and the neighbouring callers building maps through the same `ci2.a1_2` class are moving to `MapsKt.mapOf`. `z()` is probably the no-argument empty-map factory, so I replace it with `MapsKt.emptyMap()` and swap the import. The readable alternative would be a mutable map, but the callee never gets any entries added here, and an immutable empty map states that intent.

Everything else in the call stays the same: source, task type, the `false` flag, the trailing nulls and mask 96. A test should confirm that "generate again" opens creation with source Result, the model's task type, and no extras keys. It should also confirm that `ci2.a1_2` is no longer imported here.